The view binding classes for the dialogs and list items look up each child view by id and then cast the result explicitly, for example (Button) rootView.findViewById(id). These casts are redundant and cause noise in lint and IDE inspections. The classes should be brought into the same cleaned-up form, with the same lookups and the same behavior when a view is missing. They are easier to read and the warnings stop hiding ones that matter.

In NotifyEmailDialogLayoutBinding's bind method, each child view (app_logo, btn_cancel, btn_ok, editText_email, editText_PhoneNumber, txt_or, txt_title) is fetched with rootView.findViewById(id). The result is cast to the declared type and checked for null, with a break out of the missingId block when a view is absent. The cast is probably redundant: if findViewById is the generic form returning T inferred from the assignment target, the explicit cast adds nothing. Removing it only makes sense on an SDK level where that generic signature exists, so I need to confirm the compile SDK before relying on it. I'm dropping the cast rather than changing the declared types or restructuring the lookups. The goal is a pure readability cleanup that keeps the control flow and the odd id spelling editText_PhoneNumber intact.

The edge case to keep in mind is a view whose id matches but whose class does not. With the explicit cast that fails with ClassCastException. With the generic return it should still fail at the assignment through the compiler-inserted cast, so behavior should be unchanged. The sibling binding classes get the same treatment. A test should bind the real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still hits the missing-view exception path.